In the gift and slot lookups of SantaGame, the loop variable is called "closest". This misleads readers. Neither findGiftAt nor findSlot picks the nearest item: each returns the last match in vector order that falls inside its pixel threshold. Anyone reading the code is led to believe the lookup selects by proximity. Please rename the variables so the names say what they actually hold, a gift or a slot pool. Behaviour must stay exactly as it is today.

Both lookups walk a vector and overwrite the result on every qualifying element. findGiftAt goes through fallingGifts and keeps any gift with done equal to 1 whose x is fewer than 10 pixels from index. findSlot goes through slots and measures distance from the stored slot for the first three entries, and from the slot plus half of giftSprite.frameWidth for the rest. It keeps any pool fewer than 35 pixels away. The comments already say "the last match in vector order wins, not the nearest", but the variable name "closest" contradicts them. That contradiction is the whole problem.

I'm choosing a pure rename, gift in findGiftAt and pool in findSlot. The other option the code invites is to make the lookups truly choose the minimum distance. That would change which gift or slot is picked when two fall inside the threshold, and it could alter gameplay. This task is about clarity only. The odd "< 9999" guards and the "distance" bookkeeping also stay as they are.

Each variable is local to its method and used only inside its own loop, so nothing else in the file needs to change. I only have to catch every occurrence, including the cast assignment, the field accesses (done, x, slot) and the final "item =" assignment. A test should confirm unchanged results. Two landed gifts within 10 pixels should still return the later one in the vector, and the threshold boundaries (9 versus 10 pixels, 34 versus 35) should behave the same.